The newcomer reward result dialog still asks the old `ad.AdHelper` singleton whether the interstitial can be skipped. The ad gating checks are moving to the `app.ad` package as `AdGate`. This dialog should read the same gate as the other newcomer dialogs so that feed ad display is decided in one place.

In `NewcomerRewardResultDialogV1`, the `onCreate`-style setup wires the countdown close click. It then asks `AdHelper.getInstance().canSkipInterstitial()`. Only when that returns false does it call `computeDelay` and fetch config to `refreshFeedAd`. The gating singleton is moving to `app.ad.AdGate`, and sibling dialogs such as the checkin reward dialog are switching their `canSkipBanner` check the same way. Left alone, this file would depend on the old class, and could disagree with the others about whether to show the feed.

The change is a straight swap of the import and the receiver. The condition, its negation and everything in the branch stay the same. I'll need to confirm that `AdGate` exposes `canSkipInterstitial` with the same meaning and returns a non-null singleton. I should also search the rest of the project for leftover `ad.AdHelper` references before anything removes the old class. A test should pin down that the feed refresh runs exactly when `canSkipInterstitial` is false, and is skipped otherwise.